Opening the trace-record screen for a course whose branch data has never been cached locally crashes the app. It should instead show the existing "此球场暂无数据" toast, the same as for a course with no holes, so players are not thrown out of the app.

In CareerMTraceRecordA, allBranches comes from BranchCacheHelper.newInstance().getLocalBranch(roundMatch.CourseId).Holes. Right after that, a guard already handles allBranches being null or empty by toasting "此球场暂无数据" and, per the comment, closing the screen. The crash happens earlier. When nothing is cached for the CourseId, getLocalBranch probably returns null, and reading .Holes on it throws a NullPointerException before the guard ever runs.

The smallest fix is to keep the returned ResultBranchList in a local and set allBranches to null when that object is null. That sends the missing-cache case through the existing null-or-empty branch instead of adding a second exit path. The type is referenced by name, so an import of com.caldelio.Smarthelper.career.bean.ResultBranchList is needed. A test should cover three cases: no cached course, a cached course with null Holes, and a cached course with an empty Holes list. Each should show the toast and must not throw.